The title row binding uses names that no longer match what they hold. The item model sits in a field and setter named for "photo data", and the click callback sits in ones named for "photo state". Neither has anything to do with photos. This makes the binding hard to follow next to the other generated-style bindings, which are being moved to consistent, meaningful variable names. The row's properties should be exposed and stored as a view model and a listener, and the behaviour should not change.

Right now TitleBinding keeps an InfoTabListItemViewModel in mPhotoData and a SessionListener in mPhotoState. Both are set through overridden setters, setPhotoData and setPhotoState, which mark dirty bits 8 and 16 respectively. The rebind reads mPhotoData. onItemClick reads both fields once and calls onSessionChanged with the item's listItemModel only when both are non-null. The names probably come from the layout variable names declared on the ImageBinding2 base. Other bindings are being renamed at the same time, for example to setViewModel and setPaneViewModel. So I'm renaming these to viewModel and listener, with setViewModel and setListener.

Because the setters carry @Override, the abstract declarations on ImageBinding2 need to be renamed together with them. So do the field declarations and every caller that sets these on the binding, probably adapters or fragments and any generic variable-id dispatch. Those still need a look. Leaving the old setter names as aliases would only keep the confusion, so I'm doing a straight rename. The dirty bits, the null checks in onItemClick and the rebind logic stay exactly as they are. A test should pin down a few things. Setting the view model triggers a rebind that fills in the title. A click with only one of the two set does nothing. A click with both set passes listItemModel to the listener once.